The HTTP response wrapper exposes its parsed payload under several different accessor names, and callers disagree on which one to use. The search results fragment for platform/community search still reads the payload the old way. It should go through the same single result accessor as every other caller, so the response API stays consistent and the fragment keeps compiling and working as the wrapper is cleaned up.

Right now this fragment pulls the payload with `getResponse()` in four places. In `onHttpResponse` for `searchRequestId` it casts the payload to a String and hands it to Gson. The three `CommCommenListView.ResponseParser` callbacks cast it to a positional List. Elsewhere in the project, callers are moving from `getResponse()`, `getResponseData()` and `getRequestType()` to one pair, `getResult()` and `getRequestId()`. The old accessor is probably being retired, so this file has to follow. This fragment already switches on `getRequestId()`, so only the payload reads need to change.

I'm doing a straight rename at each call site rather than adding a local helper or keeping a deprecated alias. The payload is the same object either way, so the casts stay as they are. The positional contract stays too: index 0 is the has-more Boolean, 1 and 2 are the top list and its focus items, 3 is the news list and 5 is the created and subscribed results. Behaviour should not change. The existing null check on `communitySearchData` stays, and the unchecked list casts are no worse than before. I still need to grep for any leftover `getResponse()` reads on `HttpResponse` in files I haven't touched. A useful test is to feed a stubbed response through the three parser callbacks and confirm that `parseHasMore` returns index 0 and `parseTopList` merges indices 1 and 2 exactly as before.